The comments in the performance detail screen say the export result can arrive off the main thread. That is probably no longer true, and the notes mislead anyone reading the export and share flow. They should describe the threading as it actually is now.

Two comments are involved. Before `basePresenter.export(performance, filePath)`, one says the result comes back through `onExported`, which may arrive off the main thread. Inside `handleMessage`, the Handler comment says the toast and share dialog run on the main thread "even when onExported is called from another thread". The Handler is created with the activity, so the code under `what` 0 already runs on the main thread. I believe `onExported` is now delivered on the main thread too, but I should confirm that in the presenter's export path before changing the wording.

This is a comment-only change. I am not touching the Handler or adding any thread switching, because the behaviour is already correct and only the notes are stale. I will keep the note that only `what` 0 is handled and drop the clause about other threads. If the presenter turns out to still call back from a worker thread, the comments must stay as they are. No test is needed, since nothing executable changes.